The Blynclight service API names the key that selects a device `productId` in nearly every method: switchLight, isLightSwitchedOn, the test methods, findDeviceProductID and getProduct. Callers actually pass an id from getAllDeviceIds, the key of the internal device map, and not the USB product id. isDeviceStillAvailable already calls this `deviceId`, so the API contradicts itself. It is easy to pass a real product id by mistake, or to misread findDeviceProductID. Rename the parameter to `deviceId` everywhere: the interface, its docs, the implementation and the example main. The behaviour must stay exactly the same.

In EmbravaService, every per-device operation goes through the private synchronized helper device(...), which calls devices.get on the string it receives. getAllDeviceIds returns the key set of that same map, and isDeviceStillAvailable already takes a `deviceId`. So the string these methods take is a device key, whatever the parameter is called. Yet switchLight, isLightSwitchedOn, testingLight, testBlinkControl, testBrightControl, findDeviceProductID, test and getProduct all call it `productId`. That clashes with BlynclightDevice.getProductId, which returns a Short. findDeviceProductID(productId) reads as if you must already know the answer in order to ask for it.

The fix is a rename only, done consistently. One option is to keep `productId` and explain in the docs that it is a device key. I think that is worse, because the name itself is the misleading part and the docs already say these methods expect an id from getAllDeviceIds. Another option is to change the key type or add a lookup by real product id. That is a different feature and would alter behaviour. Parameter names in Java are not part of the binary signature, so the rename does not break implementers or callers of IEmbrava.

Everything that mentions the old name has to move together. That covers the IEmbrava method declarations, the `@param` tag on switchLight and the interface-level comment that says "Methods taking productId". In MiniMain, the local variables allProductIds and productId become allDeviceIds and deviceId. Its comment about get(0) throwing IndexOutOfBoundsException when no device is attached stays as it is. The method bodies do not change: switchLight still writes LIGHT_ON for Boolean.TRUE and calls turnOff otherwise, including for null. An unknown id still makes device(...) return null, so the call that follows still fails as before. I am not adding handling for that here. Any other callers or docs that spell out `productId` probably need a look as well.

Since there is no behavioural change, tests should confirm the API works in terms of device ids. An id taken from getAllDeviceIds should be accepted by findDeviceProductID and return the device's Short product id. The same id should work for getProduct, switchLight and isLightSwitchedOn. Existing results for TRUE, FALSE and null states should be unchanged.